The route summary builds its composable content lambdas for the "stops" button label and the toll chip through a project-local helper, `MutableStateFactory.rememberLambda`, instead of the Compose runtime's own remembered composable lambda API. Sibling screens such as the traffic label, facility chips and device picker are moving to the runtime call. This screen should do the same, so slot-table handling of these lambdas stays consistent across the app and no longer depends on a wrapper whose exact behaviour is unclear.

Right now RouteSummaryContent passes `MutableStateFactory.rememberLambda(key, block, composer)` as the content slot to `FloatClamp.button` and to `ti5.a` (the surface-like call that draws the toll chip). That helper takes only a key, the lambda body and the composer. It hides whether the lambda is tracked and which `$changed` bits go to the runtime. The other summary screens are switching to `ComposableLambdaKt.rememberComposableLambda`, so leaving this file on the wrapper would leave two paths for the same thing.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll keep the same keys, -348389350 for the stop-count label and -1851456502 for the toll content, so group identity in the slot table doesn't move. I'll pass `tracked = true` and a changed value of 54, the same as the sibling files. I could instead fix or redirect the wrapper, but the code elsewhere already calls the runtime API directly. Doing the same here removes the indirection and keeps every site uniform.

This is a call-site change, plus the `ComposableLambdaKt` import. The surrounding replace groups, the `tollResponse != null && tollResponse.hasToll` condition and the remembered `RouteClickAction` stay as they are. Whether `MutableStateFactory.rememberLambda` still has callers after this needs a check before it is deleted. A test should confirm that the stops button and the toll chip still render their content, and that the toll chip appears only when `hasToll` is true. It should also confirm the content recomposes when `stops` or `tollResponse` change, not holding on to a stale captured value.